Two problems show up in the address finder. First, when a geocoded address has no thoroughfare, the street field gets filled with the literal text "null", or "null 12" when a house number exists. It should be left empty. Second, resuming the screen with a shopping cart id that no longer matches a cart crashes it. The screen should skip the country check in that case.

In applyFoundAddress the street is built by concatenating getThoroughfare() with an optional " " plus the sub-thoroughfare. Java turns a null thoroughfare into the string "null", so the map gets "null" or "null 5" under the street key. I will make the street itself null whenever the thoroughfare is null, and keep the existing rule of appending the house number only when it is present. A house number with no street name is dropped. That seems acceptable because a bare number is not a usable street value. What a null value in the map does downstream probably needs a quick look, though a missing value should be better than the literal text. The old comment about the "null" text also needs rewriting.

In onResume, CartManager.findCartById can return null when the id no longer resolves, for example if the cart was deleted. When lastCountryCode is not null, the condition then reads cartBackend.shipping_country and throws. Adding a cartBackend null check at the front of the existing condition skips the re-init. It keeps lastCountryCode untouched, since that is only updated inside the branch. Tests should cover a null thoroughfare with and without a house number, a normal street plus number, and resuming with a stale cart id.